The refund form's submit button follows the wrong rules. A valid refund amount turns submit off, while an amount at or below the 0.01 minimum turns it on even though an error is shown. An amount of exactly 0.01 is rejected, although the message says 0.01 is allowed. Submit should be enabled only when both the reason and the amount are valid, and should update after every edit.

Right now RefundAmountWatcher writes its result into activity.reasonValid, and RefundReasonWatcher writes into moneyValid. The flags are swapped, and so are their values. In the amount watcher, a valid amount sets the flag to false, and the "最少应为0.01元" branch sets it to true. That branch's check is `<= 0.01`, so exactly 0.01 is rejected against its own message. Both watchers also call updateSubmitState from only one branch, so going from valid back to invalid leaves the button stale. Each watcher should own its own flag: amount sets moneyValid, reason sets reasonValid. Each should call updateSubmitState once, after all its branches, rather than from a single branch.

Swapping the flag names alone would still leave the inverted values and the partial refresh, so all three need fixing together. The minimum check becomes `< 0.01`. That makes 0.01 valid, and anything smaller still shows the error. The starting values in RefundEventActivity also have to flip: reason starts invalid because the field starts empty. Amount starts valid, probably because the amount is prefilled. A test should check that a valid reason plus 0.01 enables submit, and that clearing either field, or going over the maximum, disables it again.